The store detail test checks the scheduling screen only by counting children in three fixed day containers (sche1, sche2, sche3). That count says nothing about which days or hours a user actually sees. The scheduling screen is built as a list of day rows, so the test should check the visible days and their hour text, making sure what users see is correct.

Right now, after calling detail.showScheduling(null) and moving to SchedulingDetailActivity, the test looks up three LinearLayouts by id and asserts child counts of 2, 2 and 1. Those counts tie the test to a fixed layout of day slots. They would pass even if the wrong day names or hours were rendered. The scheduling screen presents rows under R.id.schedulingLinear. In each row, the first child is a TextView with the day name, and the second child holds a TextView with id txtHorarioScheduling for the hours. Some rows are probably hidden when a day has no schedule. That part still needs a look in the activity, but it is why I filter on visibility.

I walk the children of schedulingLinear and keep only rows whose visibility is View.VISIBLE. For each one I build "day hours" and compare the whole list to the expected ["Martes De 8:00 a 20:00 hrs.", "Jueves De 9:00 a 14:00 hrs."]. Comparing an ordered list pins down which days appear, their order, and the exact hour wording in one assertion. It also gives a readable failure. I could have asserted each row by index, but hidden rows would make those indexes fragile. The test needs ArrayList, Arrays and List imports. Nothing else in the file changes.